VisitListPresenterFactory is currently written against the single-letter types awh and awe. Its methods are b() and a(), b() returns a plain Object, and its dependency type is ApiProvider. None of these names say what they mean. The factory should be a proper Dagger factory for VisitListPresenter, with readable names and a typed result, and it should take the same client holder type as the other presenter factories being updated alongside it. That keeps the injection wiring consistent and makes it easy to follow.

Today the class implements awh. It keeps an awe<VisitListPresenter> as its members injector and a Provider<ApiProvider>. Its overridden b() returns Object by calling createInstance(). That method constructs VisitListPresenter with apiProviderProvider.get() and then calls membersInjector.a(instance). The roles are plain from the shape of the code: awh acts as a factory, awe as a members injector, b() as get() and a() as injectMembers(). The opaque names hide those roles and throw away the return type.

I will make the class implement dagger.internal.Factory<VisitListPresenter> and hold a dagger.MembersInjector<VisitListPresenter>. get() will return VisitListPresenter, the call will become injectMembers, and the static create will return Factory<VisitListPresenter>. The Login, Password and Recommend factories are moving to Provider<ApiClientHolder>, and so is the new DealerListPresenter2Factory. I will switch this one too rather than keep ApiProvider for a single class. Keeping the old interfaces with clearer local names would leave this factory out of step with its siblings.

The order of work stays as it is: construction comes first, then member injection. The assert null checks stay too, and they only run when assertions are enabled. VisitListPresenter's constructor probably has to accept ApiClientHolder now, so that still needs a look, and so do the component or module code that calls create(). A test should check that each get() returns a new, distinct VisitListPresenter and that injectMembers runs on that same instance after construction.